The push-bind report test fails or passes depending on which tests run before it in the same process, because it insists on a specific user id in the report. It should pass in any order while still checking the device, the bind result and the event.

Right now the test reads the logged request and checks that it starts with "POST\t/push/bind\t", contains uid=10001, bindCode=0 and event=1, and carries a did of 36 hex-and-dash characters. The uid check is the fragile part. The report object probably captures the user id the first time it is used and keeps it. So if another test in the run touches it first under a different user, or with none, the logged uid is not 10001. That makes this test order-dependent.

I could reset the report object's cached state between tests, or set the user before anything first uses it. Both mean reaching into production internals or depending on test ordering, and I'm not changing other code here. So I'll drop the uid assertion and keep the others. The did pattern still ties the report to a device, and bindCode and event still pin the result. I'll also update the class comment to say the user id is whatever was read on first use, so nobody adds the check back by mistake.